The SXK gateway token endpoint is hardcoded as a fixed IP and port in several classes. Moving between environments therefore means editing and rebuilding the code. The base address should come from application configuration instead. Separately, the recipe sync path builds a missing head or body object but never attaches it to the message, so fields set on it are lost.

In this service, getAccessTokenSxk builds its token URL from a literal host and port followed by "/gateway/common/getToken". The same literal appears in TokenUtil.gnGetToken, in SxkController, and in CaDoctorServiceImpl's doctor search. I'll add a `sxk.gateway-url` property and inject it with @Value into each class, then append the existing path to it. The per-hospital ConfigDic already has a url field, and that might look like a place to put this. But the token call happens before any hospital-specific routing, and all four call sites share one gateway, so a single property fits better. The property has to be defined in every environment's config, because @Value with no default fails startup if it is missing. It must also be written without a trailing slash, or the joined URL gets a double slash. I'll list both points in the config notes.

The second problem is in the sync method. When msgDTO.getHead() or getBody() returns null, the code creates a new DTO and fills it, but never sets it back on msgDTO, so whatever is later serialized from msgDTO loses those values. Calling setHead and setBody fixes this. CaServiceImpl has the same pattern and needs the same fix. Tests should check that a message sent without a head or body goes out with the generated fields, and that the token URL comes from the configured base.